Transforms such as resizing an image fail on nodes of a file-system tree because the tree gives them no transform manager, so every request ends in a "No transform manager" error. A file-system tree should be able to carry a manager that its nodes expose, so their content can be transformed.

Right now SrcFsTree holds only the root folder, the meta file and the meta properties. SrcFeatureTransform looks up the manager through the node's TRANSFORMMGR_ASPECT and throws when it gets null, and SrcFsNode.getAspect has no answer for that aspect. It returns null unless the aspect is the file path, the node type, or a class the node itself implements. Giving each node its own manager makes no sense, since the manager and its cache belong to the tree or the universe. So I put a field on the tree, with a getter and a chainable setter, and SrcFsNode answers the aspect from fTree.getTransformMgr().

The manager stays null by default, which keeps the existing behaviour (the "No transform manager" error) for trees that nobody configures. Whoever builds the trees, probably the workspace setup together with SvcTransformMgr, still has to call setTransformMgr. That wiring needs a look. A test should check two things. First, a node of a tree with a manager set returns that same manager for the aspect. Second, a tree without one still returns null from getTransformMgr.